In the currency converter, when I tap the amount of a currency near the bottom (JPY, say), the number pad opens. But the digits I type don't show in that row above the pad. The row being edited should stay visible above the pad and show what I type.

Today, tapping a row opens the LimitedNumberInputDialog and hands it that row's integer-part TextView as its target. It then posts a call to listView.setSelection(position) so the row scrolls into place once the list has shrunk to make room for the pad. The trouble is that the resize makes the list bind its rows anew without keeping spare row views. After setSelection, the tapped position may be drawn by a different child view than the one the pad holds. The pad then types into a stale view that is off screen or reused, so the visible row never shows the digits.

Holding onto the original view cannot work, and re-finding it by tag from the adapter would be fragile. Instead, I post once more after setSelection so the layout has happened. Then I take the child at position minus getFirstVisiblePosition, look the pad up by its class-name tag, and retarget it with setTargetTextView. Both the row and the pad can be null, for example if the position is not laid out or the pad is already gone, so I skip the retarget in that case. The list's end while the pad is open depends on a pad-height value supplied by MainActivity through the oddly named getTabIndex, and that value needs to match five key rows. The test taps JPY, presses 7, and checks that the JPY row's amount reads "7", is shown, and has its foot at or above the pad's top.